ListenerGroup names its tracer type only as StreamTracer, which is ambiguous in this codebase. It needs to hold and dispatch to gRPC's io.grpc.StreamTracer, the same tracer type that OkHttpClientStream, FailingClientStream and CountingDelegate use, so the tracer arrays passed between them agree.

ListenerGroup stores a StreamTracer array exactly as passed. A static initializer builds one group with an empty array. dispatch(seqNo) calls onOutboundWire on every listener and does nothing when the array is empty. The bare name StreamTracer probably resolves to a different same-named type, or is ambiguous. The neighbouring files are moving to io.grpc.StreamTracer and io.grpc.MethodDescriptor for the same reason. So ListenerGroup has to name the same tracer type they do.

An import could be shadowed or clash if another StreamTracer is declared or imported nearby. I write the fully qualified name in the field, the constructor, the static initializer and the loop instead. No behaviour changes. A test should check three things: the array reference is kept as passed, dispatch calls onOutboundWire(seqNo) on each listener in array order, and an empty group dispatches nothing.